Some field names in the page-building code say the wrong thing about what the field holds. The value parsed from an input node's colour goes into a field called `fontId`. The page's `selcolor` attribute is stored on the reader as `lineSpacing`. Both should be renamed to match what they hold, so the page layout code reads correctly and nobody misuses these fields.

Right now, when an "input" node is built, `fontColor` is assigned to `TextField.fontId`. That field is only passed to `font.setColor` at paint time, so it is a colour, not a font id. In the same way, `Util.parseColor` on the `selcolor` attribute writes into `ReaderView.lineSpacing`. The only reader of that field I know of is `TextButton.paint`, which fills the highlight rectangle with it. So it is a selection colour and has nothing to do with spacing. I'll rename them `textColor` and `selectionColor`. I won't add a second set of fields, because keeping both names alive would invite drift.

Behaviour stays exactly the same. Every reference has to move together: the field declarations in `TextField` and `ReaderView`, and the uses in `TextButton` and in the two assignments in this builder. Other uses of the old names probably exist elsewhere and still need a search before renaming. A quick check is enough: it compiles, an input field still draws its text in the node's colour, and a highlighted button still fills with the `selcolor` value.